In the introduction screen's menu setup, the custom save text view is held in a variable called btn1. The name says nothing about what the view is. I want it to read as the save button, so the menu code is easier to follow, with no change in behaviour.

In IntroductionActivity's menu setup, the code finds the save_string item and builds a TextView in code. It sets the text to the save string, the colour to #FFB9F0EA and the size to 15F. It gives it layout params 48dip wide with an 18dip left margin, then sets it as the item's actionView. Afterwards antionView is read back from menuItem.actionView. The only problem is the local name btn1. It is a placeholder that does not say this TextView is the save action. I'll rename it to saveButton everywhere it is used in this block.

This is a rename of a local variable, so it changes nothing at runtime. I'll leave antionView alone. It is a field, its odd spelling is unclear, and other code probably refers to it, so it needs a separate look before anyone touches it. Similar vague local names elsewhere (start2/end2 in the applet path description, adapterPosition1 in the coupon list decoration) get the same treatment. No new test is needed. A build plus checking that the save item still appears and responds is enough.